The text grid binding exposes its fifth text view as `percentText`, which no longer matches the view's identifier in the layout. Calling code should reach that view by a field name that reflects the current view ID. Otherwise the binding and the layout stay out of sync.

FpTextGridBinding holds twelve FpTextView fields, and the constructor takes them in a fixed order and assigns each one to a final field. The fifth of these is `percentText`. The view it maps to is now identified as `tvRejectionPoints`, so the public field and its constructor parameter need that name. The same kind of rename is happening in other binding classes, such as StockDetailsBinding3, BookListBinding and ProfileCardBinding, so this is one piece of a wider alignment of binding fields with view IDs.

I rename only the field, the parameter and the assignment. The parameter's position and type stay the same, so any caller that builds this binding positionally does not need to change. Code that reads `binding.percentText` does need updating. I expect it to break at compile time, so the compiler should list the places to fix. A check should confirm that `tvRejectionPoints` holds the fifth FpTextView passed in, and that the neighbouring fields are unaffected.